The class in the ElveVik package that holds game-wide settings is called ElveVik_2. That name says nothing about what it holds, and readers cannot tell where a setting lives. It holds the map builder and map height, the saved map scroll position, the preferences name, the title colour, the daily reward fields and the lose hook. It should have a clear, descriptive name, and every use across the views and managers should keep working exactly as now.

In this level-of-pack selection view, the normal pack builds its map from ElveVik_2.createMap using ElveVik_2.posYMap as the starting offset. initBasicParameters limits scrolling to a 460-wide rect whose height is ElveVik_2.mapHeight(). Other packs use a 512x908 rect. The class name gives no hint that it is the game's configuration holder. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same static state, such as posYMap and DailyReward, and people would keep guessing which one to use. The new name is GMConfig, in the same package, and the static members keep their names. So in this file only the import, the createMap call and its posYMap argument, the mapHeight call and the comment that mentions the class change. The behaviour and the branch on PackNormal stay as they are.

Every other caller has to change in the same step or the build breaks. That includes MainGame, MainSelectLevel (which writes posYMap back), MainSelectBoostersAndDifficult, MainMenu, AGMenu, AGMenus, GMMenu and AGInformationManager_2, whose preferences name must stay the same string so saved data still loads. The renamed class file itself still needs a look, as do any references in strings or reflection. A test should pin the preferences name unchanged and check that posYMap round-trips between the select-level view and this view.